The player screens and a few other classes call their string helpers (isEmpty, formatTime) through a class named StringUtil2 in com.lanvezo.app.util. The numbered name is unclear. It suggests a stray duplicate, and it makes readers wonder which helper class is the real one. We want every caller in this file and the related player, live-detail and activation classes to go through the single StringUtil class instead. That gives the codebase one obvious place for these helpers. Behaviour must not change: empty-path checks, time labels and seek text should look and act exactly as before.

In this player activity, StringUtil2 is used in a handful of places. It guards playback with isEmpty checks on videoPath before touching the file, and it hides programNameText when videoName is empty. Its formatTime converts the position and duration to text for currentTimeText and totalTimeText, and for the seekPositionText label shown during a drag. Every one of these uses is a static call on the class imported from com.lanvezo.app.util. So the work is a rename at the import and at each call site. The control flow around it stays the same.

The wanted result is one canonical helper class, StringUtil, so I'm pointing callers at that name rather than keeping StringUtil2 around as a forwarder or aliasing it. A thin delegating class would leave the confusing name in place and invite new code to keep using it. The catch is that this only holds if StringUtil exposes isEmpty(String) and formatTime(int) with the same semantics. isEmpty needs to treat null as empty, because videoPath and videoName come straight from intent extras and may be null. formatTime needs to produce the same format, or the time labels will shift visually. I still need to look at StringUtil and confirm both, and if either is missing or differs, reconcile it there first.

The same substitution has to happen everywhere StringUtil2 is referenced, not just here. That includes PlayerActivity's url and playUrl checks and its time display, BasePlayerActivity's bitrate availability checks and seek text, ActivationRecord's ACTIVATION and LAUNCH_COUNT handling, and ZhiboDetailActivity's source and user-id checks. Probably other classes use it too, so I'll search the project for the old name. Only once nothing references StringUtil2 can it be deleted. I also have to keep the import order tidy where the line sits between SharedData and the next util imports.

For testing, the main thing to pin down is equivalence. isEmpty should return true for null and for "", and false for a real path. Whether it counts whitespace-only strings as empty should be checked against what StringUtil2 did. formatTime should give identical output for zero, sub-minute, and over-an-hour values, since the seek label concatenates two of them with "/". A build that compiles with no remaining StringUtil2 references is the other concrete check.